Statistics reporting in the answer editor, and in other trackers across the app, still gets its application context from BaseApplication.getInstance2(). This second accessor is a leftover and should go. Every event report and analytics call should use the one standard application accessor. That way all reporting code shares a single way of getting the context, and the duplicate entry point can be dropped.

In EditorStatistics, four methods send their labels through EventReporter.report(BaseApplication.getInstance2(), …): the submit step with its qid, the with-pic flag, the cancel label parsed from JSON, and the entry label parsed from JSON. The labels do not depend on which accessor supplies the context. What matters is that they all go through getInstance2(), the redundant path I want to remove. I am switching each call to BaseApplication.getInstance() rather than passing a context in from the callers, because these are static helpers with no context of their own. This keeps each edit small and changes nothing else.

The cancel path keeps its null check on the parsed label. The entry path still reports without checking whether gson returns null, and I am not changing that here. The same swap has to happen in the other reporting sites that use getInstance2(), for example SourceTracker, StarRateDialog, UserInfoThread, GifVideoTracker and CrashlyticsDidListener (including its FirebaseAnalytics calls). After that, a search should find no callers of getInstance2() left. A test should check that each editor method still reports its event with the application context and the expected label fields.